The activities still extend the old BaseActivity2 base class. They also call helper APIs under names that the shared classes no longer use, so the screens fall out of step with the rest of the app. StudioActivity and its sibling screens should move to the swipe-capable base activity and call the current names for product counting and paging and for the no-op dialog listener. The goal is that the app builds and behaves the same way it did before.

StudioActivity currently extends BaseActivity2. In setup it reads productCount from Product.count() and fills mData with a fresh ArrayList wrapped around Product.find(12, 0), so that deleteProduct can remove rows without touching the collection the model handed back. The delete confirmation dialog passes ConfirmNoOpListener directly as its negative button listener. Sibling screens like SplashActivity, AlbumActivity, LocaleActivity and SettingActivity are moving to BaseSwipeActivity in the same pass and picking up the renamed helpers there. Product's query methods are now countAll and findPage. The no-op listener is reached through an INSTANCE field, which probably means it is now a Java-style singleton rather than a Kotlin object.

I'll swap the superclass and update those call sites. I'll keep the page size of 12 at offset 0 and keep the defensive ArrayList copy, and I'll change the comment so it refers to findPage. I'll leave the adapter wiring and the positive-button StudioProductDialogListener alone. I still need to confirm that BaseSwipeActivity offers whatever StudioActivity uses from BaseActivity2, such as tag or layout hooks, and that swiping to go back doesn't clash with swiping inside the list. A check should cover three things: the first page still shows at most 12 products, the count matches countAll, and tapping cancel closes the dialog without deleting anything.